Small test helpers for reading a view's text and for getting a laid-out row from a RecyclerView are copied across several test classes, and some tests borrow them from unrelated test classes. The copies have already drifted apart. Each helper should have one shared definition that every test uses.

CountriesTest has its own static text(Activity, int), text(View, int) and row(RecyclerView, int). PlansTest borrows CountriesTest.text. AccountTest borrows AccountSettingsTest.row and also has a private text. HomeCallsTest and PaymentsTest each carry their own text as well. TestSupport.tapRow repeats the same measure-and-layout steps inline. The copies differ in small ways. The CountriesTest row skips scrollToPosition, so a row that is off screen probably comes back null. The AccountSettingsTest version and tapRow scroll first. Tests depending on each other's helpers is fragile.

I'll move row and both text overloads into TestSupport as public statics, since tapRow and the other shared helpers already live there. row scrolls first, which is the stricter behaviour. tapRow then calls row instead of repeating the layout. Every local copy goes away, and callers switch to static imports or TestSupport-qualified calls. For the callers of the CountriesTest row, the only change is the added scroll. No new test is needed: the existing suites should pass unchanged.